The Kotlin protobuf DSL code in the arsdk modules opts in to `ExperimentalGeneratedMessageApi`. The protobuf Kotlin runtime we build against now uses `OnlyForUseByGeneratedProtoCode` for the generated-code opt-in. The DSL classes need to match that runtime so the network, logsync, connectivity, led and other message builders compile cleanly against it.

Every generated `Dsl` class opts in to `com.google.protobuf.kotlin.ExperimentalGeneratedMessageApi` through `@kotlin.OptIn`. That covers the top-level `EventKt.Dsl`, nested ones like `EventKt.StateKt.Dsl`, and the `DslProxy` subclasses such as `SupportedCountriesProxy`. The inline builder functions call `_create` and `_build` on the `Dsl` classes. These calls sit behind the protobuf runtime's opt-in marker, and that marker is probably `OnlyForUseByGeneratedProtoCode` in the runtime we use now. If the annotation names the wrong marker, the opt-in can fail. Compilation then either warns or breaks, depending on how the runtime declares its requirement.

I will change only the marker class inside each `@kotlin.OptIn` annotation. `@ProtoDslMarker` and the class bodies stay exactly as they are. I am not adding a module-wide `-opt-in` compiler flag instead, because each class keeps its own explicit annotation. The same change is needed in every sibling `*Kt` file, including the nested proxies, and I still need to check the protobuf dependency version to confirm this marker exists. A build with warnings treated as errors should pin down the result, along with a small test that builds an `event { state { } }` message and checks its fields.